Particles from an emitter whose spawn position is relative always appear at the horizontal centre of the draw area, whatever x value is given. Only the vertical fraction is honoured. Spawning should respect both fractions, so emitters can be placed anywhere across the width.

Right now, when the emitter's position is a RelativePosition, the callback reads the source's width and height. It computes the vertical coordinate as height times relativePosition.y. The horizontal coordinate is hard-coded to width times 0.5, so relativePosition.x is never read. The comment above says so plainly. That is the whole bug: any relative x collapses to the centre. The fix is to scale width by relativePosition.x, the same way the y axis already works, and to update the comment to match. I keep the existing float casts so the arithmetic stays consistent.

The point-position branch and the Vector2 built afterwards stay as they are. I'm not adding clamping. A value of x outside 0 to 1 now places particles outside the width, just as y already does. A test should check that a relative x of 0, 0.5 and 1 spawns at the left edge, the centre and the right edge, and that y behaves as before.